In GPSTracker's onLocationChanged, the declination step copies the saved altitude into a redundant local before using it. This makes the code harder to read. The block should use the saved altitude directly, with no change in behaviour.

Right now onLocationChanged takes latitude and longitude from newLoc and copies the field `altitude` into a local `altitude2`. That local is used in two places: the check that treats all three values at zero as "no position" and sets mDeclFromTrueNorth to null, and the GeomagneticField constructor, where it is cast to float. The copy adds nothing. It is never reassigned between the copy and those two uses, and its name hints at a second altitude that does not exist. The comment already makes clear that the altitude is the saved one, not newLoc's, so `altitude` is clearer.

I'm dropping the local and using `altitude` directly in the zero check and in the constructor. The semantics stay the same: the same zero test, the same float cast, the same declination. A test should pin that down. Origin with zero altitude gives null. Any non-zero coordinate gives a number.